In the house list adapter, tapping collect or cancel-collect on a listing sends a network request, and the result is written back by looking the item up again by position when the response arrives. If the list is refreshed, filtered or paged in the meantime, the collect state can land on the wrong listing or fail outright. The state should always update the listing the user actually tapped.

Right now cancelCollect and collectHouse take a position and a ViewHolder and fire a request. Inside the response callback they do hotels.get(position).is_collect = "0" or "1", depending on whether the call succeeded or how it failed. That index lookup runs only when the callback fires, not when the user taps. If the hotels list has been replaced, cleared or reordered by then, position may point at another hotel, or be out of range and throw. The flag then ends up on the wrong record, and the next getView shows the wrong icon for both listings.

My fix is to resolve the item once, at the top of each method, into a final local hotel of type SearchHotelDataBean.Data taken from hotels.get(position). The callbacks then set hotel.is_collect and never index the list again. This keeps both method signatures the same, so callers need no change. It also means nothing has to change on the ViewHolder, and there is no need for a search by item_id. I considered matching on item_id inside the callback, but that adds a scan for no gain when the object reference is already right there.

Both branches in each method, the success path and the failure path that reverts the flag, need the same treatment. The holder updates to collectNumber and collectIcon stay as they are. A test should start a collect call, swap or shrink the list before the response arrives, and check two things: the originally tapped object's is_collect changes, and whatever object now sits at that index does not.